In AppOpenAdsState, the video-duration lookup and the bitmap-to-Base64 encoding pass bare integer literals to Android APIs, with comments explaining what those numbers mean. Readers have to trust the comments or look up the API. The call sites should use the framework's own named values, so the intent is readable directly and behaviour stays the same.

The duration helper calls extractMetadata(9) on a MediaMetadataRetriever, and a comment says 9 means METADATA_KEY_DURATION in milliseconds. The image helper compresses a bitmap to JPEG at quality 100 and then calls Base64.encodeToString with flag 0, and a comment explains that 0 is Base64.DEFAULT, which inserts line breaks. Both literals are correct today. The trouble is that the meaning sits in comments that can drift away from the code, and a magic number hides any wrong key. Using MediaMetadataRetriever.METADATA_KEY_DURATION and Base64.DEFAULT keeps the same values and lets the code state what it means, so the comments can shrink to the parts that still add information: the millisecond unit, and the line-break behaviour of DEFAULT.

The JPEG quality of 100 stays a plain number because it is a genuine parameter, not a coded flag. Nothing else in these methods changes: the same parsing, the same seconds/minutes arithmetic and the same empty-string fallback on exceptions. Any existing tests should pass unchanged. A useful check is that the encoded output still contains line breaks for larger images and that the duration string still parses as milliseconds.